The shop-side test that opens the evaluation screen for an order with no evaluation yet leaves that order open on the server. That order keeps holding the shop's stock and can disturb later tests that share the same server. The test should cancel the order as the buyer at the end, so the shop's stock goes back to what it was.

Right now the test builds MyEvaluateActivity with an intent that carries an N0ReceiverEntity under "mN0ReceiverEntity". It checks for the toast "该订单尚未评价" and then stops. The order it worked with is never undone, so the stock that order took from the shop probably stays taken for every test that runs after it. I want to clean up through the same server endpoint the buyer uses to cancel, and not rely on a reset or some separate database hook. So I post to Constant1.BASE_URL plus NotReceiverActivity.CANCEL with an "orderId" taken from the entity's getId().

I send the request through HttpUtil.postData, wait on an Answer, and run the body through HttpUtil.parseServerReturn. The test should assert that getResult() equals "true", so a failed cancel is reported and not silently skipped. I should also check that CANCEL can be reached from the test. Driving the real NotReceiverActivity UI would pull in a confirmation step the test doesn't need.